The cheat/debug screen has several small faults. The Tapjoy, Supersonic and Fyber coin counters show saved values, but each new screen instance starts counting from zero, so test rewards lose earlier progress. One button stays hidden when the rest of the admin buttons appear. The Fyber label is hidden while the other two show. If you leave the screen during a config sync, it keeps receiving sync events after it is gone. An admin-link event that arrives with no dialog open crashes. The screen should keep cumulative counts, show all its controls, and be safe to leave mid-sync.

In the activity-created path, the fragment reads `tapjoyCoin`, `supersonicCoin` and `fyberCoin` from prefs into local variables and puts them on the labels. It never copies them into the `tapjoyCoins`, `supersonicCoins` and `fyberCoins` fields, which start at 0. The test*Coin methods add to those fields, so the first test reward after reopening the screen counts from zero. If the result is then saved, it probably overwrites the real total. The fix is to assign the three saved values to the fields right where they are read, and to update the field comment so it no longer says the totals start at 0 for each instance.

Two display slips are easy to fix. The block that reveals the admin buttons sets button2, 3, 4, 6, 7, 8 and so on to visible but skips button5, so it needs the same call. In the branch that shows the ad-network labels, tapjoy and supersonic become visible but fyber is set to INVISIBLE. That looks like a leftover, so it should be VISIBLE too.

The sync path registers the fragment as a listener on the game config for `EVENT_CONFIG_UPDATED`, and on the default EventCenter for `EVENT_FLIGHT_RETRIEVED_SAME`, then calls `loadFromServer()`. If the user detaches before a reply comes back, only the `requestAdminLink` listener is removed, so the dead fragment can still get callbacks. I could remove the sync listeners every time the fragment detaches. But the existing `canSync` flag already seems meant to track whether a sync is under way, and it is probably set back to true when the result is handled. So I'll set `canSync = false` just before `loadFromServer()`. In `onDetach`, if `canSync` is false, I'll fetch the config through the application's game handler, remove both listeners, and set `canSync` back to true. This keeps detach a no-op when no sync is running. I should check that the event handlers already remove these listeners and restore `canSync` on completion, or a later sync could be blocked or register twice. `getActivity()` should still be non-null inside `onDetach` before `super.onDetach()`, but that is worth confirming.

In `onEvent`, the `requestAdminLink` branch calls `dialog.dismiss()` without checking anything. If the event fires before any dialog was built, that throws. A null guard is enough here. The Integer cast of the user data below it stays as it is.

Tests should check these points. After saving nonzero totals and recreating the fragment, a single test reward adds to the saved total. Leaving the screen mid-sync removes both listeners, so a later config-updated event does not reach the fragment. A `requestAdminLink` event with no dialog does not crash. Button5 and the Fyber label are visible in their respective modes.